The My Purchases screen is split across two activity classes: a Kotlin one in ui.activities and the Java MyPurchasesActivity in the activity package. The popup "Multiple Courses" action should open purchase details through the single remaining MyPurchasesActivity, so only one purchases screen has to be maintained.

PopupActionClickListener's fallback branch casts firstObj to MyPurchasesActivityK and calls its static openPurchaseDetails with 0, the purchase id and name, and the fixed label "Multiple Courses". The Java MyPurchasesActivity is taking over that screen's state: sharedPreferences, the course lists and adapters, clickType, selectedPosition, selectedPurchase and the shown-purchase fields. So this cast and call should go to MyPurchasesActivity instead. I am not adding a shim class, and I am not leaving the Kotlin type in place for this one listener, because that would keep two screens alive. I still need to check that openPurchaseDetails exists on MyPurchasesActivity as a static with the same five parameters in the same order. Kotlin calling it as a companion-style static depends on that.

SheetActionClickListener, CourseSheetClickListener, CourseClickListener, RatingPromptListener and BuyTogetherPackageCall all need the same retargeting. Otherwise a cast would throw ClassCastException once the activity passed in is the Java one. Only the import and the type change here. The arguments stay the same, including the 0 flag that distinguishes this path from the sheet path's 1. A test should open the popup action from MyPurchasesActivity and check that it reaches purchase details with "Multiple Courses".